When the app-init response on the splash screen can't be decoded or parsed, the exception is silently swallowed and the user is left stuck on the splash with no feedback. Show the same network error message users get when the server is unreachable.

In SplashActivity the callback for the Urls.API_APP_INIT request decodes the result through ApiEncryptUtils.getJsonData, caches the payload, and then makes the follow-up calls, including SplashActivity.access$200. All of that sits in a try block whose catch is empty. So a bad or undecodable response leaves the splash screen idle, with nothing telling the user what went wrong. I'm keeping the current flow: the main screen needs the init data, so neither follow-up call should run after a failure. I'm not trying to push on with partial data.

The smallest fix is to show ToastUtils.showShort(R.string.network_error) in the catch block. That reuses the existing string, which is probably what the unreachable-server path shows, so the user sees one consistent message. It needs the ToastUtils import from the utilcode library that is already in use. I also need to update the comment above the try so it no longer says the exception is swallowed. A retry or exit may be wanted later, but that is out of scope here. A test should feed a malformed init response and check that the toast appears and that neither follow-up call is made.